The nurture-question page compares question types against the bare numbers 0 and 2. This is a readability cleanup. Readers have to guess that 0 means a radio-button question and 2 means a question with a free-text "other" answer. The page also has a few awkward forms. One is a ternary that returns true or false from a condition that is already a boolean. Another is a comparison of a boolean with false. There is also a private helper whose name is misspelled "Nurutre". The code should state its intent directly, with the same behaviour as today.

When the page builds answer buttons, it picks SWT.RADIO if mcq.getType() equals 0 and SWT.CHECK otherwise. Later, when getType() equals 2, it treats the answer as a free-text "other" answer. A comment ("type 2: free-text") is the only thing that explains the number. I want these comparisons to use the named type constants on MultipleChoiceQuestion, RADIO and TEXT. I need to confirm that those constants exist there and hold the values 0 and 2. If they don't, the meaning of both branches shifts silently. Once the condition names the type, the comment's "type 2" prefix adds nothing, so I'll drop it. The comment about reassigning the loop's mcq parameter stays as it is.

The other edits are local tidy-ups. In createQuestions the argument `sources.size() > 0 ? true : false` becomes just the condition. That keeps the rule that only titles after the first get the vertical indent. In isPageComplete, `nurturingSetup == false` becomes a negation, and the page still returns true before the questions are built.

The misspelled createNurutreAnswersResponse gets renamed to createNurtureAnswersResponse. It is private, so the only caller I need to update is createResponse in this class. Renaming is better than leaving the typo, because nothing outside the class can depend on the name. The same kind of cleanup is happening elsewhere in the project: a section style of 512 and an SSL dialog result of 2 / mode 3 are being swapped for named constants. I'm keeping this file in line with those.

A test should pin down that a RADIO-type question still produces radio buttons and other types produce check buttons. It should also check that the TEXT-type answer still triggers the free-text handling. Finally, it should cover the indent flag, which is false for the first source and true afterwards, and check that isPageComplete returns true before nurturing is set up.